The room fragment that runs the channel list, gift sheet and gift animations has local names that do not match what they hold. The heart animation's sideways drift is called a "size". The array of gift-button ids and the array of target names carry listener names. Two database handles use different names for the same thing. There are also casts that do nothing, throwaway collection allocations, and a pointless alias. All of this makes the code harder to read and review. I want it tidied up with no change at all to runtime behaviour.

Reading this fragment, several locals describe something other than what they hold. In the heart animation, `randomSize` is a value between -50 and +50 that goes straight into `translationXBy`, so it is a sideways drift. The sawer sheet builds `classRegistrationListener`, a `String[]` of target display names that feeds the spinner's `ArrayAdapter`. Right after that, `giftClickListener` is an `int[]` of button resource ids, not a listener. Anyone skimming the code would take those two for callbacks. I'll rename them `randomDrift`, `targetNames` and `giftButtonIds` so each name says what the value is.

The two spots that fetch the users node call `DatabaseProvider.getInstance()` and store it once as `mDatabase` and once as `dbRef`. The `m` prefix suggests a member field, which it isn't. `dbRef` suggests a node reference, but the actual reference is `userRef` two lines below. I'll call both `database`, which matches what `getInstance()` returns. Likewise in the Google sign-in setup, `serverClientId2` has a suffix with no `serverClientId` beside it, so it becomes `serverClientId`.

Then there is dead weight. The sign-in setup has `new HashSet<>();` and `new HashMap<>();` as bare statements whose results are thrown away. They allocate and are discarded, with no effect, so I'll delete them. In `showGiftAnimation`, `centerIcon` is declared at the top and only assigned from `giftImage` inside the "pukulan" case. It is used only to start `powerInAnim`. I'll drop the declaration and the assignment and start the animation on `giftImage` directly. This is the same view, so nothing visible changes.

Next are the casts. `(View)` around `findViewById` for the gift buttons and for `chatToggleButton` adds nothing, since the call already returns a view type. The `(DatabaseTask)` cast on `this.backgroundRef` before `removeListener` appears in two places: where the old room's background listener is detached before attaching a new one, and in the view teardown. The teardown already calls `this.balanceRef.removeListener` with no cast. I'd expect `backgroundRef` to be declared with a type that has `removeListener`, probably `DatabaseTask`. I still need to look at the field declaration before dropping the cast. If the field is typed more loosely, removing the cast won't compile, and I'd narrow the field instead of keeping the cast. The null checks on both the listener and the ref stay as they are, so the "at most one background listener is live" behaviour is unaffected.

Other edge cases I'm watching for: any of the renames shadowing a field or clashing with another local in the same method. `database`, `targetNames`, `giftButtonIds` and `serverClientId` each need checking against the surrounding scope. `randomDrift` sits next to `randomDuration` and `randomHeight` and clashes with neither. No strings, resource ids, animation values or listener codes (the 22 and 23 passed to `MultiFunctionHandler`) change. No other file needs touching, because everything renamed is method-local and the fields keep their names.

Since this is meant to change nothing, the test is that it compiles cleanly and existing tests still pass. The behaviours worth checking by hand or with an instrumented test are the ones the edits touch. Switching rooms must still detach the previous background listener, and destroying the view must still detach both background and balance listeners. The gift sheet must still fill the target spinner only when there are valid targets, and must still wire every present gift button to the shared listener. The "pukulan" gift must still run its scale-and-slide entrance on the gift image, and tapped hearts must still drift sideways by a random amount within ±50.